ContractService repeats the same find-or-create logic for a component's Contracts specification. Both getContractDefinitionsText (when asked to create) and setContractDefinitions look up the specification and, if it is missing, build a new one and attach it to the component. This duplication is easy to let drift, so the two paths could end up creating or attaching the specification differently. I want one place to own the "create on demand" behaviour, with the lookup, read and write behaviour of the service unchanged for callers. This is a cleanup alongside similar consolidation in the OCRA runners.

Today findContracts only walks the component's specifications and returns the first Contracts, or null. getContracts uses it as a pure lookup. getContractDefinitionsText and setContractDefinitions each check for null and then call ContractFactory.eINSTANCE.createContracts() and component.addSpecification themselves. The first does this only when create is true and otherwise returns null. The second always creates.

I'll give findContracts a create flag. When nothing is found it returns null without the flag and otherwise creates and attaches a new Contracts. Each caller then passes what it needs: false for getContracts, the caller's own create for getContractDefinitionsText, and true for setContractDefinitions. I'm choosing a flag over a separate getOrCreate method because the second method would still need the same loop. I'm also keeping the search on the existing specification list, so when a Contracts is already present it is returned unchanged and nothing new is added. The javadoc on findContracts has to describe the new contract.

Behaviour should not change. getContractDefinitionsText with create false and no specification still returns null. With create true it still attaches an empty Contracts and then goes on to build the default text. setContractDefinitions can drop its null check, since with true the result is never null. Tests should pin down four cases. First, getContracts on a component without contracts returns null and adds no specification. Second, getContractDefinitionsText with create set to false does the same. Third, with create set to true it adds exactly one Contracts. Fourth, a repeated setContractDefinitions reuses the existing specification instead of adding a second.